When the Mojang lookup fails, PremiumService always falls back to a stale stored premium answer if one exists. Server owners should be able to choose this behaviour through a setting: either trust the cached answer, or treat the player as unknown and require a password.

Right now, when ask(name) returns a failed verdict and a stored row exists, PremiumService returns a Verdict built from row.premium() and row.uuid() and flags it so it is never written back. Otherwise it returns Verdict.UNKNOWN. There is no way to turn the fallback off. Some operators would rather not trust an old premium answer while the service is down, because a stale "premium yes" can wave someone through without a password. I'll gate the fallback on core.settings().onLookupFailure(). The row is used only when that is Settings.LookupFailure.CACHE_THEN_PASSWORD; any other value goes to Verdict.UNKNOWN. The rule of never writing the stale answer back stays the same.

Settings needs the LookupFailure enum and the premium.on-lookup-failure key. The default is probably CACHE_THEN_PASSWORD, to keep today's behaviour, but I still need to check that. A test should point premium.api-url at an unreachable port and run a refresh of Notch. With the cache mode it should still report "dalla cache si". After reloading with PASSWORD it should report "Notch: ufficiale no".